Every drawer-hosting fragment, including WhatToDoFragment2, creates an ActionBarDrawerToggle and attaches it to the activity's drawer. Each one repeats the same field and onDestroyView override to detach it again. This copy-paste is easy to get wrong in new screens. Detaching the toggle when the view goes away should be handled once, in the shared base fragment, so individual screens stop carrying that cleanup.

Right now WhatToDoFragment2 keeps the toggle in a private field. In onCreateView it builds the toggle, adds it to the activity's DrawerLayout and calls syncState. Then it overrides onDestroyView to look the drawer up again and call removeDrawerListener before super. BasicListFragment, BusinessNewsFragment, PassWebFragment, EmergencyFragment, WeatherFragment and AroundMeFragment all carry the same field and the same override. Since the drawer belongs to the activity and outlives each fragment view, forgetting this removal would probably leave stale toggles attached.

I'll move the cleanup into BaseFragment. It gets a protected drawerToggle field, and its onDestroyView removes that toggle from the drawer when it is set, then clears it. This is probably the other file still to change. Each fragment keeps a local toggle, assigns it to drawerToggle right after addDrawerListener, and drops its own override. Keeping the local variable leaves the setup code readable, and AroundMeFragment can keep its local final. The base method must cope with a null toggle and with the drawer lookup coming back null. A test should open and destroy one of these fragments repeatedly and check that the drawer's listener count does not grow.